The page list code uses names that don't match what the values mean, and it misleads readers. The first field of a page entry is a page type, not a number. The third field is a sort order, not a page count. The "sort by title" helper actually sorts by that order. The names should say what the values mean. Behaviour must not change.

Right now buildDefaultSpec returns a ";"-separated spec string. PageList keeps it in a variable called filePath, and a comment has to warn that it is not a file path. Each entry is parsed into a PageItem whose fields are named number and pages. number is really the type that the adapter passes as PAGE_DATA and uses for containsItem. pages is really an ordering value. The sort is called sortByTitle and uses PageTitleComparator, yet the sort key is the zero-padded pages value, and comments in several places explain away the mismatch.

I plan to rename these in place: filePath becomes spec, number becomes type, pages becomes order, and the title sort and its comparator take "Order" names. The explanatory comments go, because the names now carry that meaning. This is better than simply adding more comments. Every caller of getNumber, including the adapter, has to move to the new accessor, and other users of these names still need a check. The serialized field layout and the "%02d" key stay exactly as they are, so saved strings parse the same way. A test should confirm that toString round-trips through the constructor and that the default list still comes out ordered 10, 20, 30.